UserEvent types are passed and checked as bare integers (3, 6, 4, 5, 8…) across posters and subscribers, so it's hard to tell what each means or which screens react. Replace them with named event types so posters and listeners stay in agreement and are readable.

MyActivity's onEvent refreshes the profile via setLocalUserData only when the event type is 3 or 6, and the requestUser doc comment repeats those numbers. From the posters, 3 is what UserManager.updateUserInfo sends and 6 is what ChangePhoneActivity sends after changing the mobile number. Nothing in the type system ties the literals together, so a subscriber can silently drift from the posters. I want MyActivity to compare against UserEvent.TYPE_UPDATE and UserEvent.TYPE_PHONE instead, with the comment worded the same way, so the meaning sits at the call site.

Those names only work if UserEvent exposes them with the same values the posters use, so UserEvent itself needs a look. Every other poster and subscriber moves to the names at the same time: EditPeopleActivity, ChangePhoneActivity, UserManager, PeopleFragment, PeopleMainActivity, MyMessageActivity and ForgetPasswordActivity. Behaviour must stay identical. A test should pin down that MyActivity refreshes on the update and phone events and ignores the others, such as the remark event EditPeopleActivity posts.